Single-book cards built from a BookItem by SingleBookModelByBookItemAdapter should show the book's cover image and its category name in the bottom text. Several other files are being reworked at the same time: BookItem gains many feed fields, and the neighbouring adapters and the feed info-stream card now read the category through getCategoryName. This adapter still reads cover and category the old way. It needs to use the same cover and category-name accessors as the rest of the book-card code, so that every card style that shows a category stays consistent with the others.

This adapter does two jobs. First it fills the current model: the corner-tag position, the JSON (kept only when the view is H5), and the cover, which it takes from data.getCover(). Then it switches on the style number and calls a bottom-creator method for each style. Many styles pass the book's category as one of the bottom texts, always through data.getCategory(). Those are styles 31, 10, 15, 18, 19, 42, 66, 70, 2, 3 and 4. The other styles use the author, the score, the like count or the description alone, and they do not touch the category.

BookItem is being reshaped around the richer feed payload. Code that builds cards now reads the display category through getCategoryName. HorSlotBookModelByBookItemAdapter and HorSlotBookModelWithColumnIdByBookItemAdapter use it for item type 8. FeedInfoStreamSingleBookCardModel uses it too, together with getSubCategoryName and getFinished. This adapter is the odd one out. It still goes through getCategory and getCover, and I want it on the same names: getCategoryName for the category and getCoverUrl for the cover.

I could keep the old accessors on BookItem as aliases and leave this file alone. That would leave two names for one value, and the sibling adapters have already moved to the new names. The drift would only get worse. So I change the call sites here, and every place that builds a card reads the category and the cover the same way.

The edit itself is small and mechanical. Each category argument in the switch becomes getCategoryName(), and the cover becomes getCoverUrl(). The argument positions, the other arguments (description, author, status, score, unit value and unit, tag, display price, display sub-text), the style numbers and the default branch all stay as they are. The default branch handles unlisted and negative styles with description, author and word count. The JSON rule for H5 views and the corner-tag position are also untouched.

One side effect needs a look. BookItem.wordCount changes from long to int. Many of the creator methods here get data.wordCount passed in, and an int widens to a long parameter without a problem. Still, I should confirm that none of the creator signatures depend on it being long in a way that changes behaviour, for example through an overload. I also want to check that getCoverUrl returns the same kind of value that setCover expected before, a URL string. Otherwise cards could load the wrong image or none at all. Any other callers of getCategory or getCover on BookItem outside the files I know of probably need the same treatment, and a project-wide search will show them.

A test should build a BookItem from JSON that includes a category name and a cover. It should then run the adapter for each style that shows a category and check that the bottom model carries that category name in the expected slot. It should also check that the model's cover equals the item's cover URL. For styles that use the author instead, such as 9, 16, 44, 67 and 71, the output should be unchanged. The same goes for the default branch with an unlisted or negative style. Finally, a non-H5 view should still have a null JSON on the model.